Erasing part of a drawing makes the whole canvas look blank on screen, even though the rest of the line is still there. A restored drawing with no undo history also refuses to save, showing the "nothing to save" toast. Both should show and save what is actually drawn.

When the view draws itself, it reuses the shared `paint` and only calls `setFilterBitmap(true)` before `drawBitmap`. Whatever a stroke left on that paint, such as an eraser's transfer mode or an alpha, is applied to the whole bitmap. After erasing, the screen can show nothing. Calling `paint.reset()` first is simpler than having each stroke restore the paint, and it does not depend on how every tool sets the paint up.

`export` returns null when `isEmpty()` is true. After a drawing is restored, `canUndo` is false, and `isEmpty` probably follows history, not pixels. So a restored picture gets rejected. I'll drop the guard and always build the bitmap. That means saving an untouched canvas no longer shows the "nothing" toast, and whatever callers rely on the null still needs a look. Tests should check that a partial erase leaves some pixels in both `bitmap()` and a rendered `draw()`, and that saving a restored drawing adds one gallery entry.